The generated Moshi adapters, including SmartMeterBalanceResponseJsonAdapter and its siblings in the userlogin and vehicles map models, depend on an `unnamed` package (`JsonUtil`, `zo5`) and call writer methods with unclear one-letter names. They should build against Moshi alone, with `toJson` taking Moshi's `JsonWriter`. Reading and writing behaviour and the null and missing-field errors must stay the same.

Today `toJson` takes a `zo5` writer and calls `c()`, `j("balance")` and `h()`. Null and absent fields are reported through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, both imported from `unnamed`. What these names mean is unclear. From how they are used, `c()` probably opens an object, `j` writes a name and `h()` closes the object. Moshi's `JsonAdapter.toJson` expects a `JsonWriter`, and the method typed on `zo5` is marked `override`, so `zo5` must be that same writer type under another name. I could keep a small shim package that maps the odd names onto Moshi, but that keeps a pointless layer around. Instead I will use `JsonWriter` directly, call `beginObject`, `name` and `endObject`, and take the error helpers from `com.squareup.moshi.internal.Util`. That is an internal Moshi class, but Moshi's own generated adapters probably rely on it too.

The same mechanical edit has to go into every adapter that imports `unnamed`. That covers QueueStatusRequest, ResetPasswordRequest, RegisterLoginRequest, EVConnectorType and other files, and I will then check that nothing still refers to the old package. Behaviour must not shift. An explicit null still throws while the field is read. An absent key still throws at construction, after `endObject`. Unknown names are still skipped, and a null `value_` still throws a NullPointerException. Tests should pin down the output `{"balance":…}`, a round-trip through the adapter, and both null and missing-field errors naming "balance".